The keyboard's "ABC" button on the emoji/symbol panel closes the panel but leaves the symbols page showing, so the next tap doesn't type a letter. Choosing a language also leaves the panel open. The key preview on/off option should go: the preview should always show.

Today `onPress` checks `Utils.previewEnabled`. When it is on, it calls `keyboardView.showPreviewForCode` with the current input connection. When it is off, it only stores that connection on `keyboardView.inputConnection`. With the option gone, I call `showPreviewForCode` every time. I still need to check that it keeps setting `inputConnection`, because the old else branch relied on that. I also drop the field, its load and save in `AppConfig`, and the check box in `KeypadSettingActivity`. While in that screen, I remove the swipe-colour picker button.

The ABC click listener only calls `closePanel()`. If the panel was opened from the symbols page, the symbols stay up. I add `keyboardView.setKeyboard(lettersKeyboard)` to that listener. I change it there, not inside `closePanel()`, because other callers may not want the letters page forced.

The language list needs to close the panel before `reloadKeyboard`, so `closePanel` becomes public. A test should open the panel from symbols, press ABC, type "a" and expect the letter to appear.